The avatar result listener and its sibling helper classes use terse or generic names: single-letter constructor parameters such as `a` and `wi`, and locals like `localBitmap`. This makes the code harder to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

Right now the `AvatarResultListener` constructor takes `a` and `wi` and assigns them to the `activity` and `watchInfo` fields. In `onResult`, a successful result's data is cast to a Bitmap and cropped round with `BitmapUtils.toCircle`. That value is held in `localBitmap`, cached on the member, and handed to an `AvatarUpdateRunnable` on the UI thread. None of it is wrong, but the names say nothing about their role. The same pattern appears in the update runnable, the item click listener, the location poll task and the two location listeners, so I'm renaming them consistently in one pass.

I name the constructor parameters after the fields they fill and assign through `this.`. That keeps each parameter clearly tied to its field. `localBitmap` becomes `bitmap`. It's purely a rename, with no change to the cast, caching or dispatch order. So existing tests should pass unchanged, and the only thing worth checking is that a successful result still caches and displays the cropped bitmap.